The sell-soup response handler still depends on the old in-house HTTP layer, with its ApiCallback and HttpResponse types and its client object, which the rest of the dispatch code is leaving behind. It should read the reply body and status from the OkHttp response that the sibling handlers now take. It should also call the session's current method after a sale. Otherwise this handler is the one that stops the project from compiling against the new base class.

Today SellSoupResponse is built from an ApiCallback. In process() it gets an HttpResponse from client.getResponse(), reads the text with getBody(), parses it as JSON and keeps a pretty-printed copy in body. Only after parsing succeeds does it send GetCompanyRequest, call getSession().refreshFarm() and send GetFarmUpgradesRequest. Any exception is logged with client.getStatus() and sets invalid. Sibling handlers like BuyPlotResponse and GetFarmUpgradesResponse are moving to an okhttp3 Response, so this class has to follow. I'll take a Response in the constructor and pass it to super with RequestAction.SELL_SOUP. Then I'll read response.body().string() and log response.code() in the catch block. BuyPlotResponse swaps its refresh call for startNetworkOp() on the session, and I'll do the same here in place of refreshFarm().

I'll keep the ordering as it is: refreshes go out only when parsing succeeds, and a failure still marks the response invalid. One edge case is that body() can be null. Calling string() on it would then throw, but that happens inside the try block and ends up invalid with a logged status. Also, string() can only be read once, so nothing else should try to consume the body again. A test should feed a Response holding valid JSON and check that the refresh requests are sent. It should also feed malformed JSON and check that invalid is set and no refreshes go out.